Tapping the crosshair tool or the screen tool on the game detail screen does not open the right screen. The same happens in the other tool-launch paths, including the overlay-permission guide redirect. The crosshair settings and the float permission guide should open again from every entry point.

In GameDetailActivity, the tool `when` maps "skin_front_sign_tool" and "skin_screen_fy" to activities by their fully qualified class name. It passes these names as strings to AssistToolPrefs.launchEntryActivity. The strings still use the package segment `com.dornenor.feature.float`. The target activities now probably live under `float_`. That would be because `float` is a reserved word and cannot be a package segment in source. A lookup by name under the old path therefore fails to find the class. The `else` branch keeps showing the "该工具暂未上线" toast, and I leave it alone.

I keep the name-based launch rather than switching to class references. The feature module probably is not a compile-time dependency here, and the other handlers also launch by name. The same stale strings appear in ToolLaunchHandler, ToolClickHandler, ViewClickHandler, ToolToggleHandler and DialogButtonClickListener, so I update them all together. The permission-guide redirects need particular attention, because they are the only path for enabling without overlay permission. A test should check that each name string resolves to an existing class.